When the video picker's loading starts again, tapping a thumbnail can open a different video than the one shown, or fail outright. This happens because the grid and the click handling can end up looking at different lists, and the list is filled on a background thread while the grid may be reading it. Tapping a thumbnail must always open the video that thumbnail shows.

Right now `VideoLoader.run` appends each `VideoRecordItem` straight into `activity.videoList` from its worker thread, then sends message 1. The handler builds `VideoGridAdapter` from whatever `activity.videoList` is at that moment. `VideoItemClickListener` indexes `activity.videoList.get(position)`. If a later start probably swaps in a fresh `videoList`, the adapter still holds the old one. A click then reads an index in a list the grid isn't showing, which gives the wrong path or an out-of-bounds error. The field is also shared across threads with no clear owner.

I'll have the loader capture the list that exists when it is constructed and fill only that one. It passes that list in `message.obj`, and the handler builds the first adapter from `msg.obj`, not from the activity field. For clicks, I'll take the item from `parent.getItemAtPosition(position)`, so it comes from whatever the adapter shows. I still need to check that `VideoGridAdapter.getItem` returns the `VideoRecordItem`, or the cast will fail. The message still goes out when nothing matched, now carrying an empty list, so the grid still gets an adapter. A test should start loading twice, then tap a cell and check that the path matches the shown item.